When a client asks the wifi service for the current network, the reply broadcast comes back without any network data, so the caller never learns which network is connected. On Android 13 and later, the service's receiver registration also needs to state explicitly that it is for the app's own broadcasts only. Both should work as expected.

In the CURRENT branch of the INFORMATION handling, the service gets a WifiServiceItem from getCurrentWifi() and puts it into a fresh Bundle under "current". It then sends curIntent without ever attaching that bundle, so the item is built and thrown away. The fix is to put the bundle on curIntent as the "value" extra before sendBroadcast. A caller then reads it with getBundleExtra("value").getParcelable("current"). I keep the bundle shape rather than putting the parcelable straight on the intent, because the "current" key inside a bundle already exists and receivers probably expect that structure.

For registration, API 33 and later want the exported flag spelled out. Only this app sends OPERATION and INFORMATION, so I pass RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check. Older releases keep the plain two-argument registerReceiver. A test should send an INFORMATION intent with cmd CURRENT and check two things: the last broadcast has the WIFICURRENT action, and its "value" bundle holds the connected SSID.